In the image-source picker, the lambda parameter is called `integer`, which says nothing about what it holds. Several other activities have the same kind of vague local or parameter names. The parameter should say that it is the index of the chosen list item, so the branch logic reads clearly. Behaviour must not change.

In showImageSourceDialog, DialogHelper.showListDialog gets a two-item array from the ImageSelect resource and a ValueCallback<Integer>. The callback's parameter is named `integer`, which names its type, not its meaning. What it holds is the position of the tapped entry. Position 0 opens ImageListActivity with request code 4369 and passes the current imageList size. Position 1 calls cameraPhoto. I'm renaming the parameter to `index` so both comparisons read as choices from the list. I'm keeping the explicit cast and the `==` comparisons, so the unboxing and branch behaviour stay exactly as they are.

OpenStoreActivity has the same dialog with the same vague parameter, so it gets the same rename. Other files with vague locals, such as `obj`, `comStr` and `kindContro`, get clearer names in the same pass. Nothing here is observable from outside, so no new test is needed. The existing tap-to-pick flows only need to compile and keep working the same way.